The view holders in the RecyclerView adapters, including the address-management adapter, still cast each findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the binding code and draw lint warnings. The holders should bind their views without them.

Each holder constructor in the address adapter looks up its views with itemView.findViewById and casts the result to ImageView or TextView before assigning it to a typed field. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. I drop them, and the fields and IDs stay exactly as they are. Lines that already assign without a cast, such as invalidTip and emptyTip, need no change. Runtime behaviour is the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters' holders. That covers order item, home channel, reverse list, and the seckill footer, plus the inflated image in the reverse list's product loop. SeckillAdapter's item holder is only partly done, and the rest of its casts still need a look. No behaviour changes, so there is nothing new to test. A successful compile with lint no longer flagging redundant casts is the check.